The walk-launch test in HearingFlowWalkLaunchTest can fail intermittently. It clicks the PTT results card on the personalized profile screen as soon as the card reports being shown. At that moment the card may not be laid out yet, so the click could open nothing and the chart wait could then fail. The test should reliably open the results dialog.

The test adds a PersonalizedFragment with commitNow and looks up the child fragment at R.id.personalized_ptt_results_card. It waits with app.until until card.isShown is true, then calls performClick and waits for a DialogFragment whose dialog holds a PTTResultsView with a visible lineChart. isShown only checks visibility up the view tree and says nothing about layout. So the card can count as shown while its height is still zero. I suspect the click then does not reliably open the dialog, but I still need to confirm where the card's click handling is wired up.

The smallest fix is to make the wait stricter: wait until the card is shown and its height is greater than 0. That way the click happens only after a layout pass has sized the card. I could instead post the click through the view or wait for a global layout listener, but adding to the existing until predicate keeps the test's polling style. Nothing else in the test needs to change. The assertions on the chart stay as they are, and the stricter condition also guards against a card collapsed to zero height.